The confirm-dialog listener now lives in app.core.listener, with callbacks renamed to onConfirm and onCancel. MultiActivity still uses the old listener and method names, so it no longer compiles. It needs to be moved over so that clearing history still works.

MultiActivity shows a confirmation dialog through DialogHelper.showDialog before clearing history. It still passes an anonymous ConfirmListener from common.dictionary.listener, with onNegativeClick and onPositiveClick. The new interface in app.core.listener declares only onConfirm and onCancel. The old overrides therefore no longer match. The positive branch also calls historyFragment.refreshHistory(), and I probably need loadRecords() there instead, since the history fragment's refresh method seems to have been renamed in the same move. That still needs a check.

The fix is to switch the import and rename the two overrides. The behaviour stays the same: cancel does nothing, and confirm clears DictionaryDatabase history, reloads the fragment if one exists, and shows the history_cleared toast. The AdListener import stays on common.dictionary.listener, as it does in MainActivity. I won't keep an adapter for the old names, because other callers like MainActivity are already moving to the new API. A test should confirm that onConfirm clears the history and tolerates a null historyFragment, and that onCancel leaves the history untouched.